In the add-give-SPU product picker, two things go wrong. Clearing the search box sometimes fails to reload the unfiltered list while a keyword is still in effect. And if the server returns no product categories, the screen crashes instead of behaving like a category load failure.

In the text watcher, an empty search box posts a single clear message, but only when isClearSearch is false. That flag stops repeated empty events from reloading the list. It also blocks the reload when the list is still filtered by a stored keyword, so the user empties the box and still sees filtered results. I want the clear to go through when the flag is set but keywords is non-empty. I'm widening the condition rather than resetting the flag elsewhere, because the existing removal of a pending REQUEST_CODE_CLEAR already prevents duplicate clears. Whether the clear handler resets keywords needs a look.

In get_product_category, the code assumes at least one category and calls tagListData.get(0). An empty response would throw. I'll route that case to the existing get_product_category_error and return before autoRefresh runs. A test should cover two things: an empty category response reaches the error path without crashing, and clearing the box while a keyword is active reloads the list exactly once.